Parsing a deep link such as myapp://shop/product#reviews, where a fragment follows the path directly with no query string before it, leaves the fragment attached to the path. The path should come out as /shop/product, so routing matches the screen the link intends.

The test expects DeepLinkParser.parse to give "/shop/product" as the path for "myapp://shop/product#reviews". That expectation only makes sense if the parser now keeps "#reviews" in the path. My guess is that it cuts the path at "?" and strips the fragment only from what follows the query. When no "?" is present, the fragment stays with the path. The parser still needs a read to confirm where it splits. I want it to end the path at whichever of "?" or "#" comes first, not remove "#" only after a query. For a scheme link like this one, the host "shop" probably becomes the first path segment, and the test's expected "/shop/product" depends on that.

Edge cases are a fragment with no query, a query followed by a fragment, and a "#" that appears inside a query value. The last one should still end the query the way it does now. The test only needs to assert the path for the no-query case next to the existing routing checks in SwanTapsAndAcksTest. That requires importing DeepLinkParser there and calling parse on it directly.